The tips-payment data model has renamed its fields, so the table-sale mapper that builds tips parameters no longer matches it. The mapper needs to fill the renamed fields with the same values as before, so that tipping from a table sale keeps building and working.

Today mapToTipsParams builds a TipsPaymentData from the old named arguments: executorUuid, tipsCompanyUuid, tipsSaleId, tipsClientUuid, tipsCompanyName, sellerUuid, tipsSalePointUuid and tipsFundHolder. TipsPaymentData now takes workerUuid, companyUuid, saleId, workerId, companyName, orderId, idSpp and nomenclatureUuid, so those arguments no longer resolve. I rename the arguments only and keep every source value where it was. The sellerUuid parameter fills workerUuid, the sale's own uuid fills orderId, clientId fills workerId, salePointId fills idSpp, and tipsFundHolder fills nomenclatureUuid. I keep the function's own parameter names so that callers do not change.

Some pairings read oddly, such as a client id in workerId and a fund holder in nomenclatureUuid. I carry the old positions across exactly instead of guessing at intent, and I note that the meaning of these names still needs a check. The KDoc has to describe the new field names. Other places that build TipsPaymentData, probably including the purchase mapping, need the same renaming. A test should map a TableSale with distinct values and assert each of the eight fields, especially that orderId gets the sale's uuid and workerUuid gets the sellerUuid argument.